The callback that BreederPetListActivity passes to PetBreederAdapter is named BreederPageChangeListener. It does nothing with page changes: it forwards the pid from a pet row's refresh button to refreshPetById. The misleading name makes the adapter wiring hard to follow and invites misuse. It should be renamed to say what it actually does.

The listener class implements PetBreederAdapter.OnItemClickListener, holds the BreederPetListActivity, and passes a pid on to the activity's refreshPetById. Its name suggests paging, and its doc comment talks about a "tapped position", which misdescribes the value it receives. Both point readers the wrong way when they trace what a row's refresh button does. I'm renaming the class to BreederPetRefreshListener, moving it to a matching file, and rewording the comment to say it forwards the pid from the refresh button. I'm not adding a new listener next to the old one, because two classes doing the same forwarding would keep the confusion alive.

Behavior stays the same. In the activity, the import and the constructor call inside the PetBreederAdapter construction change to the new name. I still need to search the project for any other references to BreederPageChangeListener so the build doesn't break. A test should confirm that a row's refresh action still calls refreshPetById with that row's pid.